When review screens download question images, the network stream opened for each image is never closed. Repeated image loads therefore leak connections and file handles. Every image download should release its stream once decoding finishes or fails, while still leaving the bitmap null on error.

In MatchingReview the background image load builds a URL, calls openStream and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The surrounding catch only swallows the exception via e.getMessage(), leaving bitmap null. Each image fetched therefore leaves an open connection behind until garbage collection, and a screen that loads many images can probably exhaust sockets. The same pattern exists in Matching's image task, and probably in other activities too, so those need the same treatment.

I'll wrap the openStream call in try-with-resources inside the existing try. Then the stream closes whether decoding succeeds, returns null or throws. The outer catch still handles a bad URL or a failure to open, so the null-bitmap behaviour is kept. A manual finally with a null check would work but is noisier. A test should check that the stream is closed after a normal decode and after a decode failure, and that bitmap stays null when openStream throws.